The big-events adapter, and several screens around it, load images through a loader typed with unclear short names such as d_2 and c_2 and called through methods like a(...). That makes the image-loading code hard to read, search and maintain. The wanted outcome: these classes refer to the image loader and its display options by their real, descriptive library types and method names. Loading behaviour stays unchanged.

Right now BigEventsAdapter keeps a d_2 as mImageLoader and a c_2 as displayImageOptionsPic. It gets the loader from d_2.a() and shows each big-events image with mImageLoader.a(uri, view, options). The options come from DisplayOptionsFactory.fromResource(R.drawable.load_start). These short names are unclear. Nobody reading the adapter can tell that d_2 is a singleton image loader and a(...) is a display call. I'll switch the imports to the universal-image-loader types: ImageLoader, got through ImageLoader.getInstance(), and DisplayImageOptions. Each a(...) call becomes displayImage(...) with the same three arguments. I won't wrap the loader in a helper of our own. The other screens make the same mechanical swap, and a wrapper would only add a layer.

The change is not purely textual, because a(...) stands for more than one overload. In MicroRecordDetailActivity, the a(url, options, listener) call has no target view and must become loadImage, not displayImage. In GangDetailActivity, the scroll listener built from com.d.a.b.f.c_2 becomes PauseOnScrollListener. I'll check that DisplayOptionsFactory returns DisplayImageOptions, or the assignments won't compile. The adapter still extends a_2, and that stays as it is. A build plus a quick run should confirm the placeholders and the images still appear in the adapter and the activities.